LoanPaymentContent, the two-argument composable body that draws the loan payment content, currently implements the project's own two-argument callback interface (o4.e_2) with a method named j. Other code that expects Kotlin's standard two-argument function type cannot accept it directly. The same happens at the points where it hands remembered slot values to J.d_2.f, which cast them to that local interface. The wanted outcome is that this class and what it passes along conform to the standard Kotlin two-argument function contract. This keeps it consistent with the other composable and coroutine bodies moving to the same contract.

Right now LoanPaymentContent declares o4.e_2 and overrides j(Object, Object). It switches on branch: branch 0 wraps the first argument with J.q_2.of as a composer and builds the payment dialog, and branch 1 draws the other variant. In three places it takes a value from composer's slot table (objNextSlot, objNextSlot3, nextSlot6), possibly stores a fresh one via c0, and then passes it to J.d_2.f after casting it to o4.e_2. So the class ties itself, and those call sites, to the local interface rather than to kotlin.jvm.functions.Function2.

I'll make the class implement Function2<Object, Object, Object>, rename j to invoke with the same body, and change the three casts to Function2. Keeping o4.e_2 and adding a separate adapter would mean two parallel callback types for the same thing. Other bodies such as ScreenRecomposer, LambdaBlock and the h4.i_2 coroutine subclasses are being switched the same way, so a single standard type is the consistent choice. The casts matter: if J.d_2.f now expects Function2, a cast to o4.e_2 either fails to compile or throws at runtime. This also depends on the lambdas stored in those slots being Function2 instances, which I still need to check where they are created. I also need to check that J.d_2.f itself takes Function2, and that anything calling .j on a LoanPaymentContent instance is updated to invoke.

The existing class comment already warns that the casts inside the method fail if a field holds the other branch's kind. Nothing about branch selection changes here. A test should build each branch, call invoke with a composer and a changed-flags integer, and check that it returns Unit and that the remembered callbacks reach J.d_2.f without a ClassCastException.